On the home screen, the category shortcuts (for example 美食 or 酒店) appear as labels in the shortcut row, but tapping one does nothing. Tapping a category should open the nearby-shops list for that category. This gives users a direct way from the home page to the kind of shop they want.

Today HomeFragment clears llShortcuts and adds one centered TextView per Indextype entry, with its type_name as the text. No click handling is attached, so the shortcuts are display only. The shop list screen, ShopMapListActivity, is being given a real layout, tabs and a shop-type fetch. So the natural target is to start that activity and pass the category's id as an extra under the key "type". The list can then probably use it to pick the matching tab. I use an anonymous View.OnClickListener per item, which means the loop variable has to become final so the listener can capture it. A single shared listener that looks up the type from a view tag would also work, but per-item capture is simpler here.

The test should set up two types on the home page and find the "酒店" entry by its text, not by its position. It should then perform a click and assert two things: the next started activity is ShopMapListActivity, and its "type" string extra equals the id returned when that type was added. That pins the id as a string extra, so getId presumably returns a String. That still needs a check against the bean.